When someone taps publish on a new topic without choosing a tag, the tag list opens. But after they pick a tag, nothing happens until they tap publish again. Picking the tag should carry on with the publish they already asked for, so the flow finishes in one step.

In `loadTags`, the tags are fetched once, sorted by `topicCount` descending, and the popup is shown from `onSuccess`. The problem is `onFinishAction`, which clears `waitingForTag` no matter how the fetch turns out. By the time the user picks a tag from the popup, the flag saying "a publish is pending on a tag" has probably already been reset. The tag-selection path then only records the tag and does not go on to publish. I should still confirm where `waitingForTag` is read to be sure of this.

The fix is to clear the flag only when the fetch does not succeed. I set a local `loaded` flag inside `onSuccess` and check it in `onFinishAction`. This assumes `onFinishAction` runs after `onSuccess`, which I need to confirm in `handleActivityForumResponse`. With `allowNull = true`, a null response path should still count as not loaded. I also want to check what happens if the popup is dismissed without a pick: the flag stays set, and that path probably needs its own reset. I'll update the header comment to match. `PublishTopicTest` should pin that picking "分享" alone finishes the screen and opens `TopicDetailActivity`, with no second publish tap.